The test for the AR face-mask picture in the zona screen only checks that the gallery upload screen opens with the right gallery id, screen name and a non-empty photo file. It never posts the photo. So a broken post step would go unnoticed. The test should complete the post and confirm that the backend now holds the user's picture in gallery 4, awaiting approval.

Today arFaceMaskPictureGoesToTheGalleryUpload sets up a device with OpenGL ES 3.0 and a camera but no ARCore. It takes the mask picture and asserts on the upload fragment's arguments: galleryId "4", screen "zona", and a photoPath pointing to a non-empty file. That is where it stops. The user-visible result, the picture landing in the gallery, is never exercised. I want to extend the test to press the post button, wait until the upload fragment is no longer added, and then ask the backend which entries belong to this user. The name changes to match, something like arFaceMaskPictureIsPostedToTheGallery.

For the backend check I'll call services/gallery.php with action=8 and the user_id of mask@fan.test, which I get from the test backend's store. Going through the same HTTP endpoint keeps the check at the service level rather than reaching into the store's internals for gallery rows. The existing post helper throws away the response body, so I'll make it return the body as a UTF-8 String. Callers that ignore the result don't need to change. The assertion should require both gallery_id="4" and approved="0", so it pins that the entry went to the right gallery and is still unmoderated. I still need to confirm that action=8 really lists a user's own uploads in that attribute format.